The home container view holds the wrong object as its home listener. On register it takes the launcher model's cacheEntry and keeps itself in that object's listeners list. The thing that actually delivers these home callbacks is the model's database object. Home views, including the app search fragment, need to register with it so they receive its updates and detach cleanly on release.

Today register() casts getLauncherModel().cacheEntry to CacheEntry, stores it in homeListener, and adds this view to its listeners. releaseResources() removes the view from the same list. The cached-entry object is the wrong source: the model's database field is the component that notifies home views. So I retype homeListener as NotificationListener, obtain it from getLauncherModel().database, and register through its callbacks collection. The pre-draw listener and the two HomeViewRunnable posts stay exactly as they are.

Removal has to mirror registration. releaseResources() therefore removes the view from callbacks and keeps the null check, since release can run before register ever set the field. AppSearchFragment reads homeListener too: it adds and removes itself from an observers collection and must switch to the new type. A test should check that after register() the view sits in the database listener's callbacks, that after releaseResources() it is gone, and that calling release without register does not throw.